Our view models turn every interactor `ExecutionResult` into a `Resource` for LiveData, and the two share outcome names. Lines like `is ExecutionResult.Success -> Resource.Success(...)` read as tautologies, and in reviews and stack traces it is easy to mix up which type a `Success` or `Failure` belongs to. We want the `Resource` outcome variants renamed so that UI state can never be confused with an interactor result. The rename should be consistent across every view model and observer. Behaviour must not change: the same data, messages and fallback payloads have to reach the UI as before.

In CommunityDetailsViewModel, each call follows the same pattern. It calls an interactor (`getCommunityById`, `getCommunityTabs`, `leaveCommunity` and the join path), maps the three `ExecutionResult` subtypes with an exhaustive `when` to `Resource.Success` or `Resource.Failure`, and assigns the result to `communityLiveData`, `tabsLiveData` or `participationLiveData`. Some failure branches pass `participationStatus` as a second argument, so the screen can fall back to the previous participation state. On the join path, the success branch may call `fetchCommunityTabs()` before it wraps `result.data`. None of that logic needs to move. The only issue is that `Resource` reuses the vocabulary of `ExecutionResult`.

I'm renaming the variants on `Resource` directly: `Completed` replaces `Success`, and `Error` replaces `Failure`. I'm not aliasing the imports of `ExecutionResult`, and I'm not keeping deprecated typealiases. Aliases would hide the clash in one file and leave it everywhere else. A straight rename lets the compiler flag every constructor call and every `is` check on `Resource`, because the old names no longer resolve. The two-argument form of the failure type must survive the rename unchanged, or the `participationStatus` fallback stops compiling. Whether `Resource` has other variants, such as a loading state, and whether they keep their names, still needs a look.

The same mechanical swap goes through ParticipantsViewModel, OrderHistoryViewModel, AccountDeletionViewModel, SettingsViewModel, the search view models, FeaturedCommunitiesViewModel, ConversationViewModel and FilteredDiscussionsViewModel. Their `?: ""` and default-message fallbacks stay as they are. While I'm in the task and user search view models, their `DocumentSearchItem(loader = true)` calls switch to `isLoader = true`, matching DocumentSearchViewModel. Fragments that branch on `Resource` probably need the same rename. Tests should check three things: success maps to the completed variant with the interactor data, each error kind carries the same message as before, and a failed leave still delivers `participationStatus` to `participationLiveData`.